The dispatched-order observer no longer compiles. The status view model now exposes its last loaded status under a different name, and the order-details state has moved package. The dispatched fragment should still appear only when details are loaded and the order is on its way.

DispatchedFragmentObserver casts activity.orderStatusViewModel to OrderStatusViewModel and reads presentation?.orderIsDispatchedOnTheWay(). The new OrderStatusViewModel in tooltipconfig keeps the last status in a nullable orderStatus property, set on each successful load. It has no presentation member. OrderDetailsState is now imported from orderdetails rather than app.orderdetails. The file also imports androidx.fragment.app.BackStackRecord as a_2, and that alias has no use in the surrounding lines, so I can probably drop it and check that it really is unused.

The smallest fix is to read orderStatus instead. I keep the safe call and the == true comparison, so a null status before the first load still leaves the current fragment in place. The other observers get the same rename from orderStatusPresentation. A test should cover three cases: details loaded while the status is dispatched on the way, which shows the fragment; a null status, which does nothing; and a non-loaded state, which does nothing.